The base UI activity and the view-binding classes across the modules still refer to the view-binding interface and the immersion-bar helper by unreadable names: `abmmnxaz.abzjqhgw_2`, `abgczgni.abxieqzw_2`, `abvqxjzf()`, `abhftwmi()`, `abjlthth()`. This makes them hard to read. It also keeps them from matching the real AndroidX ViewBinding contract and the ImmersionBar library API. They should use the standard types and method names: the ViewBinding interface with its root view, and ImmersionBar's `with` and `init`. Activities, fragments, dialogs and adapters would then type-check against the libraries people actually know.

Right now `BaseUIActivity` bounds its binding type `T` on `abmmnxaz.abzjqhgw_2`. `onCreate` takes the content view from `mBinding.abvqxjzf()`. `initImmersionBar` starts from `abxieqzw_2.abhftwmi(this)` and ends with `abjlthth()`. These are the same roles as AndroidX `ViewBinding.getRoot()`, `ImmersionBar.with(activity)` and `ImmersionBar.init()`. Only the names differ, and the aliases hide what the code does. I'm switching the type bound, the import and those three calls to the library names.

In Kotlin, `root` is the property accessor for `getRoot()`. The comment next to the touch listener says the listener view and the `setContentView` argument must be the same object. So I keep both reads going to `mBinding.root` and only change the comment wording. `root` returns a stored field in every binding class, so two reads still give the same view.

I'm leaving the other builder calls (`abushxwq`, `abbotzda`, `abxxcgxq`) and `abgdvhko_2.abzjqhgw(this)` as they are for now. Renaming them needs a separate check of what each one maps to.

This can't stay local to one file. Every class that implements the binding interface has to switch to `androidx.viewbinding.ViewBinding` and rename `abvqxjzf()` to `getRoot()`: `SplitRowBinding`, `InputBinding`, `FrameLayoutBinding` and the rest. Every override of `createBinding` or `inflateBinding` needs its return type updated. The other `initImmersionBar` overrides move to `ImmersionBar.with(...)...init()`, along with `ContextCompat.getColor` and `hideBar` where they are used.

I'll grep for any remaining `abzjqhgw_2` or `abxieqzw_2` references in modules I haven't touched. A build plus launching one `BaseUIActivity` subclass should confirm three things: the root view is both the content view and the touch target, and the status bar still gets configured.